The power converter screen in XiongmaoConvertPowerActivity has two problems. Its label, unit and watcher lists are built through an unclear helper, e.l.e_2.a, which nobody can read or trust. Its createBinding override also promises only a generic ViewBinding, even though the screen actually works with a ScrollEntriesShortBinding. I want the screen to build its lists with the standard Kotlin list factory and to declare its real binding type. That keeps it consistent with the other converter screens, which are getting the same cleanup.

Today createLabels, createUnits and createUnitWatchers all return the result of e.l.e_2.a, fed with the Chinese unit labels, the UnitConversion constants (WATT through NEWTON_METER_PER_SEC) and a UnitWatcher per unit. What that helper does is unclear from its name. Probably it is an immutable varargs list factory, but readers have to take that on faith. createBinding is declared as returning ViewBinding. It inflates xiongmao_activity_convert_power, and its own comment says the root is cast to a specific binding at the end. The class is parameterised on ScrollEntriesShortBinding, as the UnitWatcher list type shows.

I'll replace each e.l.e_2.a call with CollectionsKt.listOf and import kotlin.collections.CollectionsKt. This is the readable equivalent, and the area screen already uses it. I could switch to Arrays.asList or an ArrayList instead, and the file does import ArrayList. But listOf matches the sibling time and pressure screens, which are being changed the same way. The order of the three lists matters. Index i of labels, units and watchers must describe the same unit, so I keep every argument in exactly its current position. I'll also narrow createBinding's return type to ScrollEntriesShortBinding. Java allows that covariant override, provided the base method's return type is compatible, which I still need to check in BaseUnitConverterActivity. The method body then has to return that type without relying on a later cast.

Other things to check: whether ArrayList is still used elsewhere in the file, and whether the ViewBinding import becomes unused. A test should open the power screen and confirm three things. The screen inflates without a ClassCastException. It shows the same labels in the same order. Entering a value in the watt field updates the kilowatt and horsepower fields the way it does now.